The enhanced conference list fragment is called ConferenceListFragment2. That name says nothing about what it is: it shows a day-grouped list of events. It also reads like a stray copy of ConferenceListFragment. It should carry a descriptive name that reflects that it lists events, so the code is easier to navigate and to talk about.

ConferenceListFragment2 sits beside the older ConferenceListFragment. Opening an enhanced room in RoomHelper creates ConferenceListFragment2, passes it a binderId in its arguments, and shows it. RoomsFragment, MainFragmentActivity (tab case 10, when FeatureConferenceEnhanced is on) and EventViewViewModel all reference the class by name as well. The "2" suffix hides that it is the event-based view backed by EventViewViewModel, so I am renaming the class to EventListFragment.

I am only renaming, not merging it into ConferenceListFragment, because the non-enhanced path still uses that class. Every reference has to move with the rename: the import and construction in RoomHelper, RoomsFragment's menu handler and its doc comment, MainFragmentActivity, and the viewmodel's field and setListFragment. The test class becomes EventListFragmentTest and now looks the fragment up by the tag "EventListFragment", so the tag is probably derived from the class name and the test should pin that. BelrazoHelperTest also constructs the fragment directly and needs the new name. Behaviour should otherwise be unchanged.